On the account messages screen, scrolling to the bottom of the notice list keeps firing new page requests. Another request can start while one is still in flight, requests keep coming after the server has run out of notices, and a failed page is skipped on the next attempt. Load each page once, stop at the end of the list, and retry a failed page.

Today `noticeList()` sends `noticeList(1, limit, page)`, and whatever comes back goes to `messAccountAdapter.loadData`. The scroll listener reacts to any stop in `SCROLL_STATE_IDLE` where `rvScrollBottom` is true, and it probably bumps `page` before calling `noticeList()` again. Nothing records that a request is already running, so a second stop at the bottom can send the next page before the first one answers. Nothing records that the list has ended, so it keeps asking for empty pages. And on failure `page` has already moved forward, so that page is never fetched.

I'm adding two private flags. `loading` is set when a request starts and cleared in both `onSuccess` and `onFailure`. `noMore` is set when a response holds fewer than `limit` items. The scroll condition checks both before it loads, which is simpler than cancelling or debouncing requests. On failure I step `page` back by one, but only when it is above 1, so page 1 (fetched on open) stays in place. One edge case: if the last page holds exactly `limit` items, one more request returns empty and only then sets `noMore`. That costs one extra call and is acceptable. A test should check that a second idle stop during a pending request sends nothing, that a short page stops further loads, and that a failed page is requested again with the same page number.